Robolectric tests that drive the app from launch leak state into each other. Process-wide objects keep values from whichever test ran first: the top-level preference, the SessionManager singleton and the ProfileData singleton. A later test can then see an earlier test's application and stored data, so the results depend on test order. Each app-level test should be able to start as if in a fresh process, before it sets any state of its own.

Robolectric uses one class loader for all the tests in a run, so statics outlive the test that set them. The top-level `preference` in the app module is a lazy that read ONRApplication.preference once and then caches it. SessionManager keeps an INSTANCE and ProfileData keeps an sInstance. A later test, with a new application, still gets the old objects. That matters now because the phone sign-up flow is moving from a direct CoveOnboarding test into a launch-driven test, which sets `preference.isOnboardingDone` and expects the app to see it.

I'll add a helper to AppDriver that tests call first. It uses reflection: it writes the lazy's `_value` to the current ONRApplication.preference and nulls out both singleton fields. I'm not changing the app to expose reset hooks, because this is a test-only concern. The names `ONRApplicationKtKt`, `preference$delegate` and `_value` depend on how Kotlin compiles the code, so a rename will break the helper at runtime, and that needs a look if it fails. The helper has to run before the test sets any state. Both SplashActivityTest and the new PhoneSignUpTest should call it, and running them in either order should give the same results.